Removing a bike's passkey only clears it locally, so the copy stored on the server keeps the old passkey. Also, updating a bike skips the server entirely when the user has not agreed to register passkeys there, which leaves a stale passkey on the server. We need a way to remove a passkey so that the server copy loses it too whenever the network is reachable.

Today `removePasskey(isConnectingPowerMeter)` only changes local state. `updateMyBike(passkey, isConnectingPowerMeter)` returns early when `repository.isPasskeyRegistToServerAgreed` is false, so a user who never agreed, or who withdrew agreement, cannot push a "no passkey" state to the server. My fix is to add an overload of removePasskey that takes a `removeFromServer` flag. It calls the existing removal and then, if `removeFromServer` is set and `isNetworkConnected(repository.reachability)` holds, calls `repository.updateMyBike(this)`.

In `updateMyBike` I make `passkey` nullable and give `isConnectingPowerMeter` a default of false. I also add `removeFromServer`, which lets the call get past the agreement check. I keep that check rather than deleting it, because the normal sync must still respect the user's choice. The bypass is only acceptable because, without agreement, the repository probably leaves the passkey out of the upload, which needs confirming. Nullable passkey plus the defaults should keep existing callers compiling, but I still need to check them. A test should pin down four things: without the flag and without agreement, nothing is sent; with the flag and without agreement, the bike is sent; the server copy then holds no passkey; and no update happens when the network is unreachable.